The comments above the XPS read/write tests start with labels like "Job 3", "Job 14" and "Job 15". Other test classes use the same style. These numbers point to a job list that readers of the code do not have, so they mean nothing to them. Each comment should simply say what the test checks, so it reads on its own.

Three tests in the XPS read/write test class have a comment that starts with a job number and then describes the behaviour. One covers a document tapped in the library opening with its pages, one a saved document reopening as the same objects in 1/96 inch, and one a foreign XPS file opening as text, a picture and scribbles. The descriptions are accurate and worth keeping. Only the "Job N:" prefix is noise, because nothing in the code tells a reader what the numbering refers to.

I will drop the prefix and capitalise the first word, so each comment becomes a plain sentence about the behaviour. I am not renumbering the jobs or moving them to annotations. That would keep a reference to an outside list, and removing that reference is the whole point. The same cleanup applies to the class Javadocs of the language, text-editing, local-file and purchase tests. In EditActivityTest, the raw message number 9002 gives way to the named constant CSObject.N_KEYOBJECTACTION, in the same spirit of not leaving unexplained numbers. No test logic or assertion changes, so nothing new needs testing. The suite only has to compile and behave exactly as before.